The search results screen is driven by a view model whose members still read as group-chat concepts: the search key is stored as a "chat id", a search is started with "load chat", and the post and user results arrive in "messages" and "join" responses. Anyone reading or changing search code has to translate those names in their head, and it is easy to wire the wrong observer to the wrong tab. The search flow should speak in terms of a search term, a search, post results and user results, with behaviour left unchanged.

Today SearchResultActivity stores the incoming SEARCH_KEY with setChatId, pre-fills the toolbar box from getChatId, and calls loadChat both on first load and when a key is released in the search box. In GroupChatViewModel, loadChat ignores a null or empty value. Otherwise it stores the value, and after a one-second delay it calls searchPosts into messagesResponse and searchUsers into joinResponse, then saves a SearchHistory locally. So the logic is already a search. Only the names are wrong, and they mislead: SearchPeopleFragment even has to explain that the "join response" carries SEARCH_USERS events.

I'll rename the members in place rather than add search-named wrappers next to the old ones. Wrappers would leave two vocabularies for the same state, and the chat-flavoured names would keep drawing callers. The new names are setSearchTerm, getSearchTerm and search, with postsResponse and usersResponse behind getPostsResponse and getUsersResponse. The class name GroupChatViewModel and the chatDao field stay as they are for now. Renaming those touches more files, and that can be a separate step.

Every caller has to move together. That means the activity, SearchActionHandler (which puts the current term back into SEARCH_KEY when it redirects for auth), SearchPostsFragment and SearchPeopleFragment. The ordering comment in setupSearchBox still refers to setChatId, so it should be updated as well. The comment about one load filling both tabs should say "search". The empty-term guard, the delay and the event filtering in the fragments stay exactly as they are. A test should check that search with an empty or null term does nothing. It should also check that a real term is returned by getSearchTerm, posts a SEARCH_POSTS response to the posts LiveData and a SEARCH_USERS response to the users LiveData, and is recorded in search history.